The catalog class that models one page of a chapter is named Book2, which says nothing about what it holds. Every reader of a chapter's page list has to know that a "book" there is really a page. The type should have a name that says it represents a page entry, across the app and the catalog schema code.

Today a chapter is a Library whose getBooks() returns a list of Book2. Each Book2 is really one page. Its title holds the page URL, its author is used as the referer (OfflineMission reads them that way), and the comments mention size and MD5 fields as well. In this adapter, getView binds a page and pulls the entry through fragment.picLoader.getPage(position) as a Book2. The name is an unclear leftover and misleads anyone reading the loader code. I'm renaming the class to PageEntry rather than also renaming getBooks(), getTitle() or getAuthor(). Those accessors are part of the protostuff message and the LibrarySchema code, and changing them would widen the edit a lot.

The serialized form should not change. Tag 4 still carries each entry, and the schema still comes from getSchema(). Every import and declared type has to follow: this adapter, PicLoaderCallback, PageTaskManager, PageTask, PagesLoaderCallback, OfflineChapter, OfflineMission, Library, LibrarySchema and the catalog test. Other references and the class's own schema file probably need a look too. The existing test that unknown fields are skipped should still pass once it uses the new name. A round-trip test should confirm that an encoded Library still decodes to the same page list.